The craft dialog, like several other UI classes, still refers to Spine animation callbacks through unclear short names such as b_2.c_2, g_2 and h_2, and imports ShaderDrawable and GameException from old packages. This makes the event hook hard to read and keeps it out of line with the rest of the UI. The code should use the real Spine types and current package paths, with behaviour unchanged.

In CraftDialog, the BlueprintSlot popup gets an anonymous listener built on b_2.c_2. It overrides c(b_2.g_2, h_2), calls super.c first, and then reads the item from model for the level check. From how the sibling classes are being mapped, c_2 is probably AnimationState.AnimationStateAdapter, g_2 is TrackEntry and h_2 is the Spine Event. So c is the event callback. I will rewrite the override as event(AnimationState.TrackEntry, Event) and keep the super call first, since the comment says parent handling runs before the level check.

BlueprintSlot.setBlueprint is changing to take an AnimationStateAdapter, so this call site has to match it. The ShaderDrawable and GameException imports also move, to app.ui.widgets2.drawable and app.error. The rest of the method body stays the same. The one real risk is the name mapping. If c were a different callback, the override would quietly stop firing. A test should fire a Spine event on the popup's animation and check that the level check runs after the adapter's default handling.